When the player moves to another item in the playlist, horizontal drag-seeking keeps using the previous item's duration and seek step. Drags on the new video then jump by the wrong amounts. Each item should get its own duration and seek step when it becomes ready.

In the method that loads the item at `position`, `duration` and `seekStep` are fields that live across items. The ready-state listener sets `duration` from `player!!.duration` and gets `screenWidth`. The comment says this happens only on the first ready state, while both values are still 0. On the first item that works. When the user goes to the next item, the fields still hold the old values, so the guard probably fails and the new video reuses the old item's seek step. Example: 600000 ms on 1080 px gives 69 ms per pixel, and that stale step then applies to a clip of any length.

I reset both fields to 0 as each new item loads, before its media source is built, so that item's first ready state fills them in again. I prefer this to dropping the guard, because later ready states, such as after buffering, should not recompute the values. I also update the comment so it says "each item's first ready state".

A separate problem remains. Integer division still gives a step of 0 for clips shorter than screenWidth*8 ms. A 0 step can also look like "not yet set", so the value may be recomputed each time the player becomes ready; that should be checked. A test should pin down that after switching from a long item to a short one, `seekStep` matches the short item's duration.